The offer and cost-center models no longer match what the backend expects. The offer request carries a charter request where the API wants a service type identifier. The cost-center fields use awkward prefixed names. Booking references are wrapped objects instead of plain strings. RouteReviewViewModel has to build valid offers against the updated models.

Today RouteReviewViewModel calls OfferRequestBuilder.buildRequest in two places: the draft path and the direct submit path. Both pass charterRequest = null along with clientId, companyId and coordinator. When a company cost center is applied, the view model builds a BeanProfileCostCenterResponse from company.costcenter using description, costCenterID and costCenterName. The shared models are being reshaped. The builder now takes a serviceTypeId, and the cost-center response uses plain id and name. So these call sites stop compiling unless they follow.

I keep the values exactly as they are: null for the service type, and the same id, name and description from company.costcenter. Only the parameter names change, so behaviour should stay the same. BookingContext.references becoming List<String>? probably means whatever fills references needs a look too. A test should pin that a submitted offer carries a null service type. It should also check that the applied cost center keeps the company's id, name and description.